The card dispatch in the chat UI no longer matches the current card model. A Scorecard is drawn with the heading-style layout, and HookBench and ResearchReceipts cards do not reach the renderers meant for them. The dispatch still refers to MediaGroup and LinkCard, which the model probably no longer uses. Each of the three types should get its intended layout: Scorecard the media-group frame, HookBench the link-style card with quick replies, and ResearchReceipts the heading card.

Today `renderCardForType` uses a `when` on the card's type. It sends `MediaGroup` to `renderMediaGroupCard`, `LinkCard` to `renderLinkCard` and `Scorecard` to `renderHeadingCard`. The three renderers take those same types as parameters. The card model now probably has `Scorecard`, `HookBench` and `ResearchReceipts` in these roles, so the current branches either send `Scorecard` to the wrong layout or refer to types that have gone. I need to check whether `MediaGroup` and `LinkCard` still exist at all. If the card type is sealed and the `when` is meant to be exhaustive, stale branches will stop it compiling or leave new types with no renderer.

The fix is to move the three branches and change the parameter types of the three renderers to match. `renderMediaGroupCard` takes `Scorecard`, `renderLinkCard` takes `HookBench` (its `enabled` and `onQuickReply` arguments stay the same), and `renderHeadingCard` takes `ResearchReceipts`. I will keep the function names as they are, even though they no longer match the type names. Renaming them would touch more call sites than the bug needs, and the names still describe the layout each one draws. `Scorecard` has to move to its new branch, not gain a second one, or the heading branch would never be reached. I also need to check that each renderer body reads only fields its new parameter type actually has, such as the link/URI handling in `renderHeadingCard`. A test should confirm that each of the three types goes to the intended renderer and that quick replies from the `HookBench` card still reach `onQuickReply`.